The content job tests check more than the screens they cover. The tech clinic test goes beyond confirming that the drawer entry opens a browser page at the right address: it also reaches into the page's web client to assert that links stay inside the app. The how-it-works test also lists the app's bundled assets to confirm the HTML file exists. These checks lean on internals rather than on what a user sees. The tests should only confirm which screen shows and what page it loads.

Right now the tech clinic test in ContentJobsTest holds the ShadowWebView for R.id.webview. It asserts that the last loaded URL is the techclinic page, and then it calls shouldOverrideUrlLoading on the view's WebViewClient with a null view and a sub-URL, expecting false. That second assertion depends on how BrowserFragment configures its client and on passing null into a framework callback, which says nothing about what the user sees. The how-it-works test likewise calls getAssets().list("") and checks for how_it_works.html. That is a packaging detail, and the getLastLoadedUrl assertion already pins the asset URL the fragment asks for. The other job tests appear to be getting the same treatment, with reflection and server-side cross-checks being dropped there too.

I'll keep the tech clinic check to the loaded URL and inline the web(...) call, since no local is needed anymore. I'll drop the asset listing, which also removes the only reason for throws Exception on howItWorksScreensShowTheirTextAndTheTimsDialogCloses and the Arrays import. The rest of those tests still needs to pin down the parts that remain. The drawer entry must land on BrowserFragment with the shop URL, and the home button must bring back rl_tech_clinic. The gomc entry must show HowItWorksFragment loading file:///android_asset/how_it_works.html, and the tims entry must show its own HowItWorksFragment. None of those assertions change.